Our callback handlers return the unit value through an oddly named internal holder, `a6.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That is confusing to read and out of step with Kotlin callers. Every handler should return the standard unit value, with behaviour unchanged.

In `ConfirmResponseHandler.h`, both switch branches finish with `return a6.l_2.a`. The first branch resets `loading` to FALSE and `buttonEnabled` to TRUE. The default branch may call `handleResponse`. The value returned carries no information, since every branch gives back the same unit. The only issue is which object that is. The name `a6.l_2` is unclear, and it also reads much like the `l_2` interface the class implements, which makes the code hard to follow. Using `kotlin.Unit.INSTANCE` says plainly what is meant. I spell it out fully rather than importing it. That keeps the existing `l_2` import unambiguous and matches how most other handlers will write it.

The same replacement is needed across the other observers and actions. Some return the value inline. Others hold it in a local `unit` variable, and those variables change type too. Any place that imports `a6.l_2` just for this value, such as `ShowDialogAction`, should import `kotlin.Unit` instead. A test should check that both branches still return `Unit.INSTANCE` and that the side effects on `loading`, `buttonEnabled` and `handleResponse` stay as they are. Whether `a6.l_2` has any other users still needs a look.